When an exercise countdown is paused or the user navigates away, the timer keeps running. When it runs out, it still finishes the exercise, and a resumed countdown can run alongside the old one. Pausing or leaving should stop the countdown for good, with only one countdown active at a time.

Right now the fragment builds an anonymous CountdownTimer in two places and starts it without keeping it in a field. Both onFinish overrides call finishExercise() unconditionally. The paused and navigating flags exist, but nothing stops an already started timer. So after a pause, or after the user leaves, the old timer probably still reaches onFinish and finishes the exercise. Resuming also creates a second timer next to the first, and both write to the progress bar and timer text.

I'll keep the running timer in a field, countdownTimer. At one of the two places a timer is started, I cancel the previous one first. I also guard onFinish with the paused and navigating flags. The guard still matters because a finish callback might already be queued when the flags flip. Cancelling alone would miss that case, and relying on the flags alone would still leave duplicate timers ticking.

The same pattern applies across the other activities, each with its own pair of flags. Whether the pause and leave paths should also call cancel still needs a look. A test should pause mid-countdown, wait past zero, and check that finishExercise() is never called. A second test should resume twice and confirm only one timer ticks.